The test classes each carry their own private copy of the same view-tree search: MainTest has one to find a list item by its text, and MerchantTest has another. A new profile test needs the same lookups. Finding a view or list item by its visible text should be available to every test in one place, so the copies stop drifting apart.

Today MainTest has a private `item(root, text)`. It walks the tree for a TextView whose text equals the string. When it finds a match, it climbs parents until the parent is a RecyclerView and returns that child. MerchantTest has a private `view` doing the same search, then repeats the climb inline in `tapItem`, and also uses `view` alone to click the "地图" tab. So two ideas are tangled together: find the view showing the text, and find the list row holding it. I plan to split them into two protected static helpers on AppTest. `withText` returns the first matching view or null. `item` builds on it and climbs to the row. MainTest then loses its copy along with the RecyclerView and ViewGroup imports, and MerchantTest's map tab switches to `withText`.

One edge case worries me. The shared `item` doesn't guard against a missing match, so it throws a NullPointerException rather than returning null. MerchantTest therefore keeps its "no item" assertion by calling `withText` first. MainTest's callers probably expect the item to exist, but that still needs a look. The existing MainTest and MerchantTest tests should pass unchanged, since the search behaviour is the same.